Today the mana-per-looted-tile gear attribute is just a bare decimal. It says nothing about which kind of looted tile it applies to, how likely it is to fire, or how it is shown. Talents and gear should be able to grant mana when the wearer loots a tile from a specific tile group, with a chance per loot and a whole amount of mana. The value should also survive saving, networking and config round-trips. This matters because loot-triggered mana is meant to work like the other loot-triggered gear effects, not as a flat number.

Right now MANA_PER_LOOTED_TILE in ModGearAttributes is built with decimal(...), so it carries a single Float with a fixed display name and colour. A float alone can't say which tile group it reacts to or with what chance. The loot-trigger attributes next to it, such as AbilityCastOnLootAttribute, already model "when a tile of group X is looted, do something". That is the shape this needs.

My plan is to give this attribute its own value class, ManaPerLootAttribute, under the custom loot package, extending LootTriggerAttribute. It holds a tile group id, a display name, a float chance and an int mana amount. Its trigger rolls random.nextFloat() against the chance and calls Mana.increase with POSITIVE_GAME_MECHANIC. The attribute is then registered through attr(...) with the class's own type(), generator() and reader(), passing null for the last argument. I prefer this to a float pair or a generic pair type because the tile group and display name must travel with the value. A per-attribute class keeps the NBT, network and JSON encodings together. The mana-per-looted-container talent can just use a chance of 1.

Changing the generic type from Float to ManaPerLootAttribute breaks every place that reads this attribute as a float. The listeners or talent code that sum it probably need to move to triggering per value, and config files that set it as a number need the new object shape. Tests should pin down that the disk, network and JSON encodings round-trip the group, name, chance and mana exactly. They should also check that a chance of 1 always grants mana and a chance of 0 never does.